The shared state field `AppState.lastMusicName` doesn't hold a name. It holds the selected music's file path or content-URI string, which gets parsed back with `Uri.parse` or handed to Glide and the media player. The misleading name invites misuse, so the field should be renamed to say what it holds, everywhere it is used.

Right now `AppState.lastMusicName` is set from `info.Path` or from `getUri().toString()` in the music pickers and fragments. `VideoTrimmerSetup` reads it through `Uri.parse` for `activity.videoUri` and passes it to `Glide.with(...).load(...)`. The human-readable title already lives in `musicDisplayName`, so "Name" in the field name is just wrong. Someone could easily confuse the two fields or store a title here. I'm renaming it to `musicPathOrUri`, because that says exactly what the field carries. I'm not splitting it into separate path and URI fields. Every reader already treats it as an opaque string that is either a path or a URI, and splitting it would change behaviour.

This is a pure rename. Every writer, reader, reset-to-null, log line and comment has to move together: `VideoRenderSubscriber`, `MediaTask`, `MediaLoadTask`, both click listeners, both music fragments, `ThemeCreatingActivity`, and the two test classes, plus any other files that probably use it. The compiler will catch any code reference I miss, but not a missed comment. The existing tests just need to keep passing, including the one that asserts the field is null after the remove-music button is clicked.